The RxJava chains in the music-cut screen call operators by one-letter names like `a(...)` and `b(...)`. The same letter means different things depending on its arguments, so it is hard to tell which scheduler does the work, which one delivers results, and where the subscriber is attached. I want these chains to use the ordinary, readable operator names, as neighbouring diary, wallpaper and stage code is being changed to do. Behaviour must stay the same: loading, cutting and transcoding off the main thread, results on the main thread, and the progress timer ticking.

The activity builds its work with `Observable.a(new Action1<Emitter<...>>, Emitter.BackpressureMode.NONE)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new Subscriber<...>)`. This happens in two places: loading the `BaseSoundFile` behind the "加载中..." dialog, and the non-cancelable cut/transcode that emits a `String`. So `a` means both "create from emitter" and "observe on", and `b` means both "subscribe on" and "subscribe". A reader can only work out the threading by matching argument types. That is the whole problem: the meaning is fine, but the names hide it.

I'll spell these calls out as `create`, `subscribeOn`, `observeOn` and `subscribe`, keeping the argument order, the schedulers and the subscriber bodies exactly as they are. The results still flow into `addSubscription(...)` and `progressSubscription`, so both still need a `Subscription` back from `subscribe`. For the progress timer I rename only the terminal `.b(new Subscriber<Long>)` to `subscribe`. I leave `Observable.a(1, TimeUnit.SECONDS)` alone. It is probably a periodic tick, but I'm not sure enough of which factory it maps to, and renaming it on a guess could change the timing. The other callers in this sweep also leave some single-letter calls whose meaning isn't settled.

It still needs a look whether the `Observable` type the project compiles against really exposes these named methods with matching overloads, especially `create(Action1<Emitter<T>>, BackpressureMode)`. The check that matters most is that everything compiles and that behaviour is unchanged. Loading a file should still show and dismiss the dialog. A cut should still dismiss loading in `onCompleted`. The error path should still reach `finish()` where it did before. The progress subscription should still start once per `stopProgressTimer()` reset and keep ticking.